The puzzle activity's level-selection dialog and its image-preview dialog work correctly, but the code around them is harder to read than it should be. It calls toString() on values that getString already returns as Strings. A local image view is named Bt, which reads like a button. A step-numbered comment ("step1") no longer matches any sequence. The dialog-cancel listener names its fields with an odd "Param" suffix. I want this tidied so the intent is obvious to the next reader. The dialogs must behave exactly as they do now.

In levelOptions, the dialog's item labels and title come from getString(...), and each call has .toString() tacked on. getString already returns a String, so the call does nothing and only adds noise. I'll drop it. The items array, the info icon, the title and setSingleChoiceItems with the current level and LevelSelectListener all stay the same. In the preview dialog, the ImageView inflated from R.id.ViewImages is held in a variable called Bt. That name breaks the lower-camel-case convention and suggests a button. I'll rename it to image and update its two uses: the background BitmapDrawable built from applicationBitmap.getmBitmap(), and the click listener. The PLAY_ID branch has a comment "step1:load the bigPicture" with no step2 anywhere nearby. I'll make it a plain description of the bitmap load.

DialogCancelListener keeps its constructor parameters and fields as activityParam and dialogParam. I'll rename them to activity and dialog, assigning through this., and have onClick call dialog.cancel(). The constructor signature stays (PuzzleActivity, Dialog), so the call site in PuzzleActivity needs no change. The activity field is package-private. I should search for any outside references to activityParam before renaming it; I expect there are none, but I'll check. I'm not adding helpers or pulling the dialogs into separate methods, because that would widen the change beyond readability.

This is a pure refactor with no behavioural change. The setCancelable(false) followed by setCanceledOnTouchOutside(true) sequence stays as it is, as does setting the background after show(). There's not much for a new test to pin down. The checks are that the project compiles, that the level dialog still lists the four levels with the current one checked, and that tapping the preview image still cancels the dialog.